The settings screen does not build against a standard Android SDK. It calls a Samsung-only overscroll edge-glow method directly on its ListView. It also imports FavoriteInfo and WatchAppsInfo, and probably the shortcut adapter, from the wrong package. Sibling screens are being fixed the same way. This one should compile, resolve those classes from the gear1plugin packages, and keep the custom glow on devices that support it.

SettingsMain currently calls SettingList.updateCustomEdgeGlow(edge, glow) with the tw_overscroll drawables. On builds whose ListView lacks that method, a NoSuchMethodError is caught at runtime, as the nearby comment says. The call still has to resolve at compile time, though, and a plain SDK ListView has no such method, so the file does not compile. The info classes are also imported from com.samsung.android.app.watchmanager.favorite and .watchapps, but they probably now live under com.samsung.android.gear1plugin. The settings shortcut adapter probably needs an explicit import from com.samsung.android.gear1plugin.settings as well.

I'll route the glow call through standin.platform.SamsungPlatform.updateCustomEdgeGlow, passing the list as the first argument. FavoriteReorder, FavoriteRemove, FavoriteAdd, WatchApps, the EULA and licence screens, and the other SettingsMain all switch to that helper, so every screen stays consistent. A local reflection wrapper in this file would duplicate logic for no benefit. I keep the surrounding try/catch and the null check on SettingList, so the "ListView is NULL" branch behaves as before. I still need to look at whether the helper throws NoSuchMethodError or swallows it internally, because the existing catch depends on that. A test should check three things: the file compiles against the plain SDK; the screen opens when the platform lacks the glow method; and, where the method exists, the edge and glow drawables reach the list.